Activity results across the order screens are matched on bare request-code numbers such as 1001, 7001, 2001 and 4001. The same number means different screens in different places, and the meaning lives only in comments. Each result check should refer to the target screen's own named request code, so launches and handlers stay in step.

OrderConfirmActivity's onActivityResult checks requestCode against 1001 for the address picker and 7001 for the coupon picker. A comment maps the numbers to screens. The launch sites probably pass the same literals, but nothing ties them together. Elsewhere 1001 also means the refund screen in OrderServiceSelectActivity, so the number by itself is ambiguous. I'll compare against AddressListActivity.REQUEST_CODE_SELECT and CouponSelectActivity.REQUEST_CODE_SELECT, owned by the screens being started. That is clearer than private constants in each caller, which would duplicate the values again. The comment then names classes rather than numbers.

The behaviour must not change. The constants need to equal whatever the launch sites here use, and those launch sites still need a look and should be switched to the constants too. The "address" extra and the coupon "position" default of -3 stay as they are. Nearby callers are updated in the same sweep: OrderDetailActivity, OrderListFragment, GoodsActivity, the refund selection screen and the video trim result. A test should pick an address and a coupon and confirm each result still reaches its branch.